The remote vessel engine type service's bulk cluster getter has a different parameter list from its sibling vessel services. It takes startIndex and ids, and puts pageSize before pageNumber. The other remote vessel services are moving to userId, registrationLocationIds, pageNumber, pageSize. This one should match them, so that clients can call every vessel service the same way.

Right now getAllClusterVesselEngineType takes startIndex, an Integer[] of ids, pageSize and pageNumber. Its Javadoc says it has no dateSynchro, and that only ids and paging narrow the result. The fishing vessel, shellfish gatherer, vessel features and scientific research vessel services are all being reshaped to synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. So engine type would be the one service left with the old shape. The paging arguments are boxed Integers, so the compiler would not catch a swapped pageNumber/pageSize at a call site. Keeping one order everywhere matters for that reason.

I'll make the signature userId, registrationLocationIds, pageNumber, pageSize, and keep the rule that this variant has no timestamp. The comment will now name synchronizationTimestamp, userId and registrationLocationIds. Implementations, remote stubs and callers probably still use the old positional order, so each one needs a look, especially the swap of the two paging arguments. A test should check that pageNumber and pageSize are read in their new positions, and that filtering on registrationLocationIds works.